PickupManagerProvider, which supplies the PurchaseHintSource, implements an interface with an unclear name, q.e.b_2, and null-checks with q.e.d.e. It never takes its CouponComponentManager dependency as a Provider and never exposes get(). It needs to work as a proper Dagger factory so the DI graph can build the hint source the same way as its sibling provider classes.

Right now the class only has the static provideManager, which takes a CouponComponentManager, asks MenuComponentModule.INSTANCE.provideProductCatalog for the PurchaseHintSource, passes it through d.e and returns it. Because it only implements b_2, a generated component cannot hold an instance of it and call get(). I want it to implement dagger.internal.Factory<PurchaseHintSource>. It will keep a javax.inject.Provider<CouponComponentManager> set through its constructor, and get() will pass that provider's value into provideManager. The null check becomes Preconditions.checkNotNullFromProvides, which fails instead of letting a null module result into the graph.

I keep the static method as it is, because callers may use it directly, and I leave its Javadoc alone. The sibling providers for ReserveTimeSelector, ShoppingCartRepository, MopApi, ConnectionSpec and OkHttpClient are getting the same conversion, so this class should follow that shape. A test should check that get() resolves the manager from the provider on each call and that a null catalog result throws.